The verify-PIN result callback implements the raw ActivityResultCallback type and takes an Object that it casts to ActivityResult. It should declare the result type properly, so the compiler checks it and the class matches the typed callback and observer classes elsewhere.

Today VerifyPinResultCallback implements ActivityResultCallback with no type argument, so onActivityResult receives an Object and immediately casts it to ActivityResult. The behaviour that follows is correct. It checks for result code -1 (RESULT_OK), reads the DATA_HASH extra, and hands the hash to the page's onInputPINSuccess. The problem is only that the raw type hides the real contract and produces unchecked warnings. A wrong registration would fail at runtime with a cast error rather than at compile time. I am parameterizing it as ActivityResultCallback<ActivityResult> and taking ActivityResult directly, which makes the local cast unnecessary. The same cleanup runs across the Observer implementations and moves the replaceFragment calls onto the Companion, so this class should follow suit.

I name the parameter it, so the body reads the same. The cancelled path and the missing-extra path still leave the page without a callback, exactly as now. Whoever registers this callback should probably be checked to confirm it uses an ActivityResult contract such as StartActivityForResult. A test should confirm that an OK result with a hash invokes onInputPINSuccess, and that a cancelled result invokes nothing.